The ERP appointment callbacks in the take-look view contract, showErpAppointments and showErpAppointmentsPage, receive lists typed as lease appointments, the same type the lease-specific callbacks use. General ERP appointment results should arrive under their own general appointment type, so lease and non-lease data stay distinct.

Right now, TakeLookContract's View declares showErpAppointments and showErpAppointmentsPage with List<ErpLeaseAppointmentList>. That is the same element type as showErpLeaseAppointments, which has a real reason to take lease rows. Every implementer, including DemandServiceCommentActivity, copies that signature. In this activity both overrides are empty bodies, so nothing here reads the list's contents. The fix is to introduce a dedicated ErpAppointmentList bean and retype both general callbacks to it. Widening to a generic or a shared supertype would blur which callback gets which data, and the lease callbacks should keep ErpLeaseAppointmentList.

The contract is an interface, so every View implementer has to change together or compilation breaks. That covers the comment activities, the record activities and the house take-look fragments, and each one needs the new import. The ErpLeaseAppointmentList import stays in place because other lease callbacks still use it. The presenter code that calls these two methods probably needs to produce the new type, and that still needs a look. A test should check that the presenter delivers ErpAppointmentList items to showErpAppointments and showErpAppointmentsPage, and that the lease callbacks are unaffected.